Every fragment-based view in the live-class screens (toolbar, slide, tab bar, control bar, danmaku, whiteboard thumbnail, action bar and others) repeats the same boilerplate. Each one holds a presenter field, implements setPresenter, has an empty destroy, and detaches the presenter in onDestroyView. This duplication is noisy and easy to get wrong in new views. The views should share this plumbing so each one contains only its own UI logic.

Right now ToolbarView extends the framework Fragment directly and implements ToolbarContract.View. It keeps its own private ToolbarContract.Presenter, stores it in setPresenter, has a no-op destroy, and overrides onDestroyView to call presenter.detachView() after super. SlideView, TabBarView, ControlBarView, DanmakuView, WhiteboardThumbView and ActionBarView carry the identical block, differing only in the presenter type. I'll move this into a generic base class in the shared MVP package, FragmentView parameterized by the presenter type. It should expose the presenter field to subclasses, because onCreateView still calls presenter.attachView(this) in views like DanmakuView and WhiteboardThumbView. It should implement setPresenter and destroy and do the detach in onDestroyView. A generic base fits better than a helper object or a default method, because the detach has to hook a Fragment lifecycle callback.

Attach stays in each subclass's onCreateView, since only the view knows when its widgets are bound. The remaining fragment views that change alongside these need the same treatment, and their callers probably need a look. The base must extend the same Fragment flavor, android.app.Fragment, or the existing fragment transactions break. A test should check that destroying the view calls detachView exactly once, and that a presenter passed through setPresenter is the one used for attach.